The data graph misdraws in three ways. A series whose values never change produces no usable line. Y-axis tick labels sit at the wrong heights whenever the series minimum isn't zero. Labels from the second frame onward can come out misaligned after a secondary axis has been drawn. Flat lines should lie along the bottom of their band, ticks should line up with the plotted values, and labels should stay consistently aligned.

When plotValueRange is zero, pixelsPerUnit is plotPixelRange divided by zero. That is infinite or NaN, so the path coordinates become garbage. I set the scale to zero in that case, which puts every point at the band's base. That is a reasonable picture of a constant value, and it needs no special path code. The tick loop has its own bug: it offsets each tick by i * pixelsPerUnit from pixelMax. The plotted line is scaled relative to the minimum, so for any nonzero min the labels drift off the data. Measuring from min, as (i - min) * pixelsPerUnit, fixes that.

The third issue is shared state. tickTextPaint is reused, and the secondary axis probably leaves it LEFT-aligned. The next frame's labels then inherit that alignment. I reset it to RIGHT before the per-point loop rather than hunting down every place that changes it. I still need to check that nothing between that reset and the primary labels changes the alignment again. A test should draw a flat series and check that the path is finite and lies at the band bottom. It should check that a tick label's y matches the line's y for the same value when min is nonzero. It should also draw twice and check that the label x positions stay the same.